The add-employee and termination tests each keep their own private copy of the same test helpers. One reads the names the team roster lists by driving its view model through paging. The other opens a member's profile through the user-profile view model and then the profile tab, and waits for its cards. The copies match nearly line for line, and each test file carries a pile of paging, contract and view-model imports just for them. The helpers should live in one place that both tests share, so a change to how the roster or profile loads only has to be fixed once.

Right now AddEmployeeTest has a private roster() function. It gets a TeamRosterViewModel from JobGraph and builds an anonymous PagingDataPresenter<CoworkerUi> whose presentPagingDataEvent does nothing. It launches collectLatest of pagingData into that presenter on the view model's scope and sends OnInit. Then it waits on MainLooper until the refresh load state shows either items or a LoadState.Error, and returns the fullName of each snapshot item. TerminationTest has the same function, word for word apart from its doc comment. Both tests also build a profile tab inline or in a helper the same way. They start a UserProfileViewModel keyed by "userId" and send OnInit, then await a Data contentState and take userProfile. They feed that into a ProfileTabViewModel and send OnLoadData, then await non-empty cards.

The cause is plain copy-and-paste between tests in the team package. It is also why each file imports viewModelScope, LoadState, PagingDataEvent, PagingDataPresenter, both profile contracts and view models, the roster contract, CoworkerUi, TeamRosterViewModel, collectLatest and launch. None of those are used elsewhere in the tests.

I'll move both helpers into an internal object in the same test package, com.brasavik.homebase.homebase.feature.team. It will have roster() and profileTab(userId: Long), and profileTab returns the ProfileTabContract.ViewState once its cards are non-empty. Returning the whole state, not just the cards, fits both callers. AddEmployeeTest checks cardsContentState as well as the cards. TerminationTest's cards() can keep its name and just read .cards off the shared result for user 2. A top-level function file or a base test class would also work. But the tests don't share a superclass, and a base class would tie unrelated setup together. A named object reads clearly at call sites as TeamScreens.roster(), and internal keeps it inside the test module.

The bodies must stay as they are, so behaviour doesn't shift. The roster wait ends on an error as well as on data, so a failed load still returns an empty list rather than hanging, and the assertion then fails readably. The profile wait only ends on Data and non-empty cards, as it does today. One thing to keep: each call builds a fresh view model from JobGraph, so calling roster() after a mutation still sees the updated store. Sharing the helper doesn't mean sharing an instance.

In AddEmployeeTest the inline profile block collapses to one profileTab call with the last user's id from Backend.store, and both roster() uses become TeamScreens.roster(). The private roster() and the now-dead imports go. JobGraph, MainLooper and StatefulContentState stay, since other tests in the file use them. TerminationTest gets the same import cleanup and its roster() removed. I also need to check CreatePollTest, which touches MainLooper.await on the message list. It now takes lastOrNull()/last() instead of singleOrNull()/single(), which probably means the channel can already hold other messages. That's a separate fix riding along, and it doesn't depend on the helper move.

Testing here is just the existing tests. The add-employee flow must still find "Ana Ruiz", "Bo Chen" and "Dee Park" on the roster and a manager-view PersonalInfo card with the saved phone. Termination must still see only "Olivia Owner" and no TerminationButton. If those pass unchanged, the move kept behaviour intact.